The consultation details screen has three problems. After an order is paid, one row stays hidden if it was hidden earlier in an unpaid state, because refreshing the state never shows it again. Cancelling the loading dialog during the "request a recommended doctor" call can stop a different request that happened to create the shared dialog, so the doctor request keeps running. Pasting text that goes over the length limit in the message box can crash the screen while the cursor is being placed. Each case should behave correctly: the row appears once paid, cancel stops the doctor request, and paste never crashes.

`setstate()` rebuilds the status text and button from the product order. It runs again after payment, after refresh and after a review. Its own doc comment says that rows it sets to GONE never come back to VISIBLE, except `popayrecord_l` and `popayrecord_v`. `po_l` is probably hidden in one of the unpaid branches. Once the order reaches the paid branch (postate "1" or state "9"), nothing shows it again, so it stays hidden. The fix is to set `po_l` VISIBLE at the top of that paid branch, before the review-state checks. I also need to add `po_l` to the doc comment's list of exceptions so the comment stays true.

All three async tasks share `pDialog`. Whichever task builds it first ties the cancel listener to itself, and later tasks only change the message. When `apiCallRecommDoctor` reuses a dialog built by another task, pressing cancel calls `cancel(true)` on that other task and leaves the doctor request running. I could rebuild the listener each time, but the comment already makes clear the other two tasks depend on the shared instance. The smaller change is to give `apiCallRecommDoctor` its own dialog field, build it in `onPreExecute` with a listener that cancels that task, and dismiss it in `onPostExecute`. Because the field belongs to the task instance, every execution builds a fresh dialog. The other two tasks keep sharing `pDialog`, and I should update the comment to say so. I should still check whether `pDialog` is dismissed anywhere else, such as in `onDestroy`. If it is, the new dialog may need the same handling.

In the text watcher's over-limit branch, the code deletes one character, calls `setText(s)`, and then calls `setSelection(tempSelection)` with `editStart - 1`. The comment notes that `setText` fires the watcher again, and each pass removes one more character until the text fits. So by the time the outer call reaches `setSelection`, the text can be shorter than `tempSelection`. Selecting past the end throws, which is the paste crash. I will clamp the selection with `Math.min(tempSelection, length())`. I will also compute `tempSelection` before the delete so it sits next to its Chinese comment. Its value is the same either way, because `editStart` is a local copy.

There are edge cases. Typing a single character over the limit gives a `tempSelection` that is already in range, so behaviour does not change. With a multi-character paste, the cursor ends at the end of the trimmed text instead of the app crashing.

Tests should check the following. A paid order shows `po_l` after a refresh that follows an unpaid state. Cancelling the dialog during the recommended-doctor request cancels that task, even when `pDialog` was created earlier by another task. Pasting well beyond the limit does not throw, and it leaves the cursor within the text.